The generated GraphQL adapters, including BooleanOptionInput_InputAdapter, type their fromJson reader and toJson writer with unclear json-package types, NoButtonClickListener and CoroutineContextType. They should use Apollo's JSON reader and writer types, so the adapters line up with what Apollo actually passes in at runtime.

BooleanOptionInput_InputAdapter implements FragmentClickHandler<BooleanOptionInput>. Its fromJson takes a reader typed as json.NoButtonClickListener and always throws "Input type used in output position". Its toJson takes a writer typed as json.CoroutineContextType. Those names say nothing about JSON reading or writing, and they probably do not match what the serialization pipeline hands these methods. The fix is to type the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and to drop the two json imports. The other adapter imports (AnimatedClickListener, CustomScalarAdapters, FragmentClickHandler, OptionalValue) stay as they are. Renaming or aliasing the old types is not enough, because the adapter has to compile against Apollo's real reader and writer.

The same swap is needed in every sibling adapter: BucketInput, BucketStartAndEndTimesInput, and the TagStyle, TaskType, TaskStatus, TaskIntent, TaskRequirement and TemperatureLocation enum adapters. This stays safe only if the FragmentClickHandler interface declares these same JsonReader/JsonWriter parameter types, so its signature still needs a look. Any toJson body that calls writer methods must also match JsonWriter's API. A test should serialize a BooleanOptionInput through toJson with a real JsonWriter, and it should assert that fromJson still throws IllegalStateException.